When the server replies with the payment error codes 30020 (balance not enough), 30021 (payment password not set) or 30022 (payment password needs resetting), screens show nothing, or only a generic toast. Every screen should recognise these codes, at least tell the user the server's message, and let individual screens react in their own way.

The error switch in BaseActivity already sends 30019 to needToApplayLabel and returns, and anything unrecognised falls to a default that toasts a non-empty message. Codes 30020, 30021 and 30022 have no cases, so they only get that generic toast. The hooks that match them, balanceNotEnough, needToSetPaymentPassword and needToResetPayPwd, already exist, but their bodies are empty and the switch never calls them. I'll add a case for each code that calls the matching hook and returns, the same way 30019 is handled.

If the hooks stay empty, these codes become completely silent, which is worse than today. So each base hook will show the message as a short toast by default, and subclasses can still override it, for example to open the set-password or recharge screen. Unlike the default branch, this toast doesn't check for an empty message. I still need to check which activities override these hooks and whether they call super. A test should confirm that each code reaches its hook, and that an activity without an override still shows the toast.